Several feature flags that the server grants are read wrongly by the client components. Each yearly feature mask gives every constant its bit by its position in alphabetical order. The components check fixed bit numbers instead: H2G and password services in the 2017 mask, COVID status in the 2020 mask, and the COVID and immunization flags in the 2021 mask. As a result, the wrong features show as on or off after login. The enums should give each of these features the bit the components actually check, so that the mask we build means the same thing on both sides.

Today each of the yearly feature enums in AuthenticateResponse builds its value as 1L shifted by ordinal(), and the constants are listed alphabetically. The doc comment says bit n is the n-th constant, so the bit a feature gets depends on where its name sorts. For 2017 that puts H2G_ENABLED at bit 4 and PASSWORD_SERVICES at bit 9. My understanding is that the components' SupportedFeature and LoginHelper expect bits 5 and 6. For 2020, COVID_STATUS sits at bit 1, but the reader expects bit 3. For 2021, the COVID flags land on bits 4, 5 and 6 purely by alphabet, while the reader wants much higher positions.

For 2017 and 2020 the required bits still fall within the contiguous range the enum already covers, so reordering the constants is enough. In 2017 I move MARK_HMTOPIC_COMPLETE up to bit 4 and place H2G_ENABLED at 5 and PASSWORD_SERVICES at 6. MED_LEVEL_COMMENTS takes the slot at 9 that PASSWORD_SERVICES vacates. MESSAGE_VIEWERS and MYC3_PERSONALIZATION keep bits 7 and 8. In 2020, COVID_STATUS and MO_CONTACT_VERIFICATION simply trade places at bits 3 and 1. Reordering keeps the ordinal-based getValue untouched, and the rule "bit n is the n-th constant" still holds. I update the comments to state the required positions so nobody re-alphabetizes the list later.

The 2021 enum cannot be fixed by reordering. The bits the components need are sparse, up to bit 23, and leave holes at 5, 6, 15, 19, 21 and 22. Expressing those holes through ordinal would need placeholder constants that mean nothing. So here I give each constant an explicit bit in its constructor and have getValue shift by that field instead of by ordinal.

Most 2021 constants keep their old bit: APPLE_WATCH_SNOWFLAKE through COVID_REGISTRY_QUERY at 0 to 3, the 7 to 11 group, and 13, 14, 16 and 17. MO_IMMUNIZATIONS moves to 4 and PRELOGIN_COVID to 12. COVID_STATUS_ALWAYS_ON moves to 23, COVID_TEST_RESULTS to 20 and COVID_VACCINE_RECONCILIATION to 18. Bit 23 is well within a long. Because the comment can no longer say "n-th constant", it now says each constant names its own bit.

Anything else that relies on ordinal() or the position in values() of Available2021Features to decode or build a mask would now disagree with getValue, so I still need to search the project for such uses, including any EnumSet or serialization path. The same check applies to the reordered 2017 and 2020 enums: anything that persisted ordinals or hard-coded the old positions would shift. This change also deliberately changes what masks mean for already-deployed servers and clients. That is the point of it, but anything caching old masks should be checked.

A test should pin down getValue for every constant in all three enums against the bit numbers the components read. That means 1L shifted by 5 and by 6 for the two 2017 features, by 3 for COVID_STATUS, and the explicit table for 2021. It should also assert that no two constants within a year share a bit, so a future edit cannot silently collide.